The params popups animate their side panel with different helper classes, so the same slide can behave differently depending on which popup is open. The dropdown category popup should use the same shared translate helper as the other params screens, so the panel moves consistently.

Right now `showDropDownWithFade` on this popup fades `fadeView` in, makes `ivParamsItem` visible, and calls `AnimationUtils.translateOutX(ivParamsItem, popupWidth)`. `dismissAndHide` fades out and then calls `AnimationUtils.translateInX` with an `AnimatorListenerAdapter` whose `onAnimationEnd` does the cleanup. The landscape popup currently goes through `ViewAnimationHelper.slideIn`/`slideOut`, and the fragment imports yet another animator. I am moving all of them onto one helper in `carmodel.presenter`, so there is a single implementation to reason about.

For this class the swap should be purely mechanical. I keep the same pairing (translate-out on show, translate-in on dismiss), the same `popupWidth` offset, and the same listener body. I need to confirm that the shared helper takes a view and an int, and in the dismiss case a listener. I also need to confirm it moves along X by that offset the same way, and still calls `onAnimationEnd` so the view's end-of-animation handling runs.

A test should open and then dismiss the popup. It should pin down that the item slides by the popup width and that the end callback fires once the dismiss animation finishes.